The image view used for content pictures has three problems. When a screen has no picture URL at all, it crashes instead of showing the usual placeholder image. The loading spinner ignores the progress color configured in the layout, because that color is read and then thrown away. Each new image load also leaves the previous spinner running. Missing URLs should show the placeholder just as empty ones do. The spinner should use the configured color, and an old spinner should stop once it is replaced.

Today `loadImage` checks `view.imageUrl?.isEmpty()!!`. An empty string gets the noun_image placeholder, but a null URL makes the safe call return null, and the `!!` then throws. The comment already admits this. A picture screen opened with no image, such as a news item without a picture, is probably where the null comes from. Switching to `isNullOrEmpty()` sends both the null and the empty case to the placeholder. I prefer that to defaulting the URL to an empty string in `setImageUrl`, because `loadImage` is the one place that decides what to show, and a null check there covers every caller.

The constructor reads the color from the TypedArray into a local `progressColor` and never uses it. I want to promote it to a non-null `Int` property, assigned before `array.recycle()`. Then `setImageUrl` can call `setColorSchemeColors(progressColor)` on each new `CircularProgressDrawable`. Kotlin needs the property assigned in the init path, and the read already happens there, so that works. Separately, `setImageUrl` replaces `progressDrawable` without stopping the old one, which leaves its animation running. I'll call `progressDrawable?.stop()` before swapping it out. The null-safe call covers the first load, and the doc comment should say the previous drawable is stopped.

For tests, a Robolectric test should start the picture activity with an empty "news" extra, idle the main looper, and assert that the image view's drawable was created from `R.drawable.noun_image`. A null-URL case through `loadImage` would be worth adding as well. The spinner color is harder to assert on, so I'd probably only check it by eye.